The JS value wrapper's accessors have changed shape. The undefined check is now called as a method, and the boolean, int and string conversions are now read as properties. The runtime engine and the other classes that read JS results still use the old forms, so they no longer line up with the wrapper and the module does not build. Bring every caller in line with the current API. Runtime behaviour must stay the same.

JSInsightsRuntimeEngine currently reads `isUndefined` as a property in three places. The first is the bootstrap path, where an undefined mobile dashboard reports an error through onError. The other two are getStepAdapter-style lookups and getStepJson, which return null for an undefined step. isNewDateVersion calls `asBoolean()` on the result of `isNewDateTimeEnabled`. JSValue now exposes the undefined check as a function and the scalar conversions as properties, so these call sites are out of step with it.

I am only changing call syntax, not logic. Each guard keeps its exact polarity. The bootstrap error fires when the value is undefined, and the step lookups return null when it is undefined. I am not adding null-safety or caching, because that would mix a behaviour change into a mechanical migration. The same mismatch shows up in the explorer engine, the table data source, the step connector, the relative date range and the widget metadata. Each of those needs the same treatment, and other callers probably need a project-wide search for the old forms. Compiling the module is the main check. A test worth having would confirm that an undefined step still yields null from getStepJson, and that isNewDateVersion reflects the JS boolean.